Two home-screen behaviours have no test coverage. The first is the booking chooser reached from the dashboard's Book button. It should show only the options the signed-in profile is entitled to: World Cup tickets and flights are offered, hotel is hidden. Choosing flights should open flight search. The second is the greeting a guest sees on first launch. It should address them as "Fan" and show Doha's current temperature. These flows break silently when the app changes, so we want tests that catch regressions.

The HomeTest class already drives the app through helpers such as signIn, started and AppHost. Its existing tests cover things like sending participant details with passport_number and family_name. Nothing in it yet exercises the Book button or the guest greeting. For the chooser, I sign in with a phone number, click btnBook on the dashboard, and build BookActivity from the intent that started() captures. The cards are probably shown or hidden once profile data arrives asynchronously, so I first use AppHost.waitFor until cardBookHotel is no longer shown. Only then do I assert that cardBookWorldCupTickets and cardBookFlights are visible. Checking straight after setup would probably race the load. I chose isShown over getVisibility because it also accounts for hidden parents. Clicking the flights card should produce an intent for SearchFlightActivity, which means new imports for that activity and for BookActivity.

For the guest, AppHost.launch gives the dashboard with nobody signed in. The greeting is built from the hello string resource plus ", Fan", so the test does not depend on the locale text. The temperature comes from a network fetch, so I wait on a regex of "Doha", digits, and the Celsius sign (\u2103) rather than a fixed value, because the stubbed reading could change. Whether the fake backend serves a weather response for this test still needs a look in AppHost's setup.